CartViewModel carries cart-specific analytics helpers, getGroceryFulfillmentType and getProductDetailsAnalyticsData, that take a cart and derive data from it. It also reads shipping options through a repository property. Both of these make the view model harder to read and the helpers impossible to reuse anywhere else that works with a cart. The cart-derived analytics data should be reachable straight from the cart itself, and shipping options should be obtained in the way the repository now expects. Analytics payloads and cart screen behaviour must not change.

Today the view model builds several analytics events: the static cart view, remove from cart, quantity increase, favouriting and adding instructions. Each one fills an attribute map by calling private helpers that take the cart as an argument. The Products attribute comes from getProductDetailsAnalyticsData(cart), and GroceryFulfillmentType comes from getGroceryFulfillmentType(cart)?.value with an empty-string fallback. Shipping options are read from repository.shippingOptions, then passed through defaultIfEmpty(listOf()) and share(). The comment explains why: without that fallback, the downstream combineLatest calls would never emit.

The helpers depend only on the cart, so they belong on the cart type as extension functions, not inside this view model. I'll move them out and call them as cart.getProductDetailsAnalyticsData() and cart.getGroceryFulfillmentType(). That keeps every attribute key and value the same. The null-safe .value ?: "" fallback for fulfillment type stays at the call site. I could leave the functions private and only tidy them up, but then any other screen that needs the same Products payload would have to copy them. Putting them on the cart gives a single definition.

The repository side changes in parallel. Shipping options become a function call, getShippingOptions(), in place of a property. Whether that call does work each time it is invoked, as opposed to returning a cached stream, probably needs a look in the repository. Either way, it is invoked once here, and the result is wrapped with defaultIfEmpty and share() exactly as before. Subscribers still get one shared stream, and the empty-completion behaviour still holds. Other callers of the old property, and any fakes or mocks of the repository in tests, also need to switch to the function. The extension functions need imports here wherever they end up living. The old private helpers and getProductData stay as they are unless they moved too; getProductData is still called on the entry.

Tests should confirm that each analytics event still carries identical Products and GroceryFulfillmentType values for a representative cart. That includes a cart whose fulfillment type is null, which should produce "". Another test should pin down that when getShippingOptions() completes without emitting, order details and entries still populate. Unit tests for the new extension functions on their own would guard their reuse elsewhere.